The wallpaper and window-style settings screen (Setupwindowstype) still refers to the old shared state and helper classes, app.calculator.core.AppState and app.calculator.core.ContactHelper. Much of the app, such as the call receiver and the program sort screen, is being moved onto the one settings holder and contact helper in the app.calculator package. Until this screen is moved too, it and the rest of the app disagree about where the theme index, app directory and screen size live. The screen should use the same shared classes as everything else, with unchanged behaviour: theme selection, and saving and loading the preview image.

This activity reads and writes global state in several places. Each of the three radio-button listeners stores the tag in setting 6 and sets AppState.themeIndex to 1. The button handler near the bottom also sets AppState.themeIndex to 1 after it colours the button red. The preview code builds its path from AppState.appName plus "/screenimgae.jpg". It crops the picked bitmap to ContactHelper.screenWidth by ContactHelper.screenHeight and then saves it with ContactHelper.saveBitmap. All of these names come through imports from app.calculator.core.

The rest of the codebase is being brought onto a single home for this state. MyReceiver already imports app.calculator.AppSettings, and its lookups move from TimeAnnouncer to app.calculator.ContactHelper. Program_sort drops app.common.util.AppState and ContactDb and uses AppSettings and DbHelper. ContactHelper itself now writes AppSettings.isLoggedIn and AppSettings.selectedIndex. If this screen kept its old imports, the theme index it sets would probably land on a different static field from the one the rest of the app reads. So I point this file at app.calculator.AppSettings and app.calculator.ContactHelper and rename every use.

I could leave a thin forwarding class in the old package, which would shrink this edit. I don't want that. Static fields like themeIndex and appName would then exist in two classes. A write through one would not be seen through the other unless the old class only delegated, and that adds a layer nobody needs once every caller has moved. Using the consolidated classes directly keeps one source of truth.

The code must behave exactly as before. The file name "screenimgae.jpg" keeps its spelling, because images saved earlier under AppSettings.appName must still be found by the isFile and exists check. The listener order stays as it is. They are still registered before the saved value is restored, so restoring can still fire a listener, which rewrites setting 6 and sets themeIndex to 1. The block comment describing this names the holder class, so I update it to say AppSettings. Otherwise it would point readers at a class this file no longer uses. The empty-means-"0" fallback and the parseInt behaviour stay as they are.

Before building, I still need to check that AppSettings declares themeIndex and appName with the same types this file uses. I also need to check that app.calculator.ContactHelper exposes screenWidth, screenHeight and a static saveBitmap(Bitmap, String, String). Other screens that import the old core classes probably need the same treatment, and any leftover references to the old packages should be searched for across the project.

A test should pin down three things. Checking any of the three radio buttons writes its tag to setting 6 and leaves AppSettings.themeIndex at 1. A picked image is saved as screenimgae.jpg in the AppSettings.appName directory, and the next preview load shows that file instead of the wallpaper fallback. Wide images are still cropped to the ContactHelper screen dimensions. A plain build is also a useful check, since it catches any reference still pointing at the old packages.